The AllActivity helpers have names that do not say what they do. The ones behind the two menu tasks are called report routines, yet they enable menu entries, and the indicator helper is named as an update when it builds the dots. The names should match the behaviour so readers are not misled. AllLoadTask also needs to be constructible from elsewhere in its package, where today it cannot be.

AllLoadTask's constructor is private, yet the task has to be created from other code in the package. That code is probably AllActivity, though I should check where it is started. I'll drop `private` and leave the constructor package-private, keeping the class final, rather than adding a static factory. The constructor's comment still holds: `clearBeforeLoad` is read from `updateEnabled` when the task is built, not when it finishes.

The renames go together. In onPostExecute, after hiding `loadingLayout`, the task calls `AllActivity.updateIndicators(activity)`. That helper builds the indicator array before `scrollLayout.setIndicators` receives it, so `setupIndicators` describes it better. It also avoids confusion with ScrollLayout's own private `updateIndicators`, which only toggles which dot is enabled. The report tasks switch to `enablePlugin` and `enableAd` at the same time. AllActivity's definitions must be renamed to match, and I need to search for any other callers. A test should pin down that the dots exist and that the current page's dot is disabled once the load finishes.